Unzipping an archive whose directory entry comes after the files inside that directory does not work properly. Some zip tools write entries in that order, so such archives are valid and should extract cleanly. Every file should end up in place with its contents intact, whatever order the file and directory entries appear in.

FileUtility.unzip probably assumes that a directory entry such as "docs/" arrives before the files under it. When the order is reversed, the directory already exists by the time its entry is read, because it was created as the parent of "docs/readme.txt". I still need to check how the directory-entry branch reacts to that. My guess is that it treats a failed mkdir as an error, or that it replaces the existing path. I could sort the entries first or skip directory entries altogether. Sorting needs the whole entry list up front, though, and skipping would lose empty directories. So I'll make the directory step idempotent: an existing directory is accepted, and the code ensures parent directories for file entries too.

One case must still fail: a directory entry that points at an existing regular file should not be treated as success. The test builds a small archive with ZipOutputStream, writing "docs/readme.txt" containing "hello" and then "docs/". It unzips that archive into the temp dir and asserts the file reads back as "hello".